The report-user handler is hard to read. The preferences are opened with a bare `0` as the mode. The request method is a bare `0`. The local that holds the full report endpoint is named `IP`, so it reads like an address and not a URL. A maintainer wants the handler to say what it means: named constants for the mode and the method, and clear variable names. Behaviour must stay exactly the same, matching the cleanup being done across the other activities.

The listener opens the package-named preferences with mode `0`, which is `Context.MODE_PRIVATE`. It reads the value under `CipherClient.livetalk()`, falling back to `CipherClient.ip()`, and passes it through `PayloadCodec.decode`. It then appends `CipherClient.ru2()` and queues a `JsonObjectRequest` with method `0`, which is Volley's `Request.Method.GET`. Parameters are built in `getParams()`. Success goes to `onReportSuccess`, and `NoOpErrorListener.INSTANCE` ignores failures. Nothing is wrong functionally. The magic numbers and the misleading names (`pm`, `IP`) just hide what happens. In particular, `IP` ends up holding a full URL once the suffix is appended.

I'll swap the literals for `Context.MODE_PRIVATE` and `Request.Method.GET`, which have the same values, so behaviour is unchanged. That needs imports for `android.content.Context` and `com.android.volley.Request`. I'll also rename the locals to `prefs` and `url`, and reword the comment that says "Method 0" to say GET. The other activities are getting the same treatment, so I'm following their naming rather than adding a helper. The ChatActivity report flow uses the same method-0 pattern, and it's being converted alongside this one. The `getParams()` body and the success handler stay as they are. A test only needs to confirm the request still goes out as GET to the decoded stored base plus the `ru2()` suffix, using the `ip()` default when nothing is stored, and that the success toast still appears.